The client code still downcasts the result of getApiObject() on UI wrappers, for example to ScController or StorageCenter, even where the wrapper's type already says what it holds. The casts are redundant, add clutter and hide a type mismatch behind a runtime cast. They should go wherever the typed accessor makes them unnecessary.

In ScControllerStatusPanel, the Down and Up checks cast failedController.getApiObject() to ScController before calling getStatus(). The surrounding comment even says the cast assumes the API object is an ScController. The accessor on the UI wrapper probably already returns the concrete API type now, so the cast does nothing. Other panels, dialogs and viewers repeat the same pattern. I'd rather drop the casts than add helper methods or narrow local variables, because the typed accessor already gives the right type at compile time. Leaving the casts in would only keep an unchecked assumption in place.

The behaviour stays the same. A null failedController still skips both messages, and a status other than Down or Up still shows neither. Since the comment about the cast no longer fits, I should reword it. In other files where the casts go, the ScController, StorageCenter, ScEnclosurePowerSupply and EmRemoteDataCollector imports may become unused. Any ScController import in this file needs a look, as well. The main check is that everything compiles. A test could pin down that a controller with status Down shows the failure message, one with Up shows the success message, and any other status shows neither.